On the hall map screen, the working hours shown for a selected service hall are wrong. The interval belongs to the chosen hall, but the time part always comes from the first hall in the list. This happens both when a hall is matched on the map and when one is picked from the city list. Each hall should show its own hours, so that users are not misled about when it is open.

In HallMapActivity the info panel is filled from hallItems in two places. One is the loop that finds the matching hall and returns at index i. The other is the method that takes a position from the list. In both, titleText, locationText and phoneText read from the selected element. timeText, though, joins getWORK_INTERVAL() of the selected hall with getWORK_TIME() of hallItems.get(0). So every hall after the first shows the first hall's WORK_TIME. The fix is to read WORK_TIME from the same index, i or position, that the other fields already use. I could pull the selected HallItem into a local variable, but a one-index change in each spot is the smallest edit and matches the neighbouring lines. The behaviour for index 0 does not change.

The hall response model now lives in the hall.bean package as HallListResponse with the nested HallItem, so the import moves from hall.model to hall.bean. Any other class that still imports the old package probably needs the same update. A test should select a non-first hall whose WORK_TIME differs from the first hall's and check that timeText shows that hall's interval plus its own time. It should do this both for the map match and for a pick from the list.